GoodsAdapter does not compile against the current project. It imports the resource class from a package that no longer matches the app's resources, and it reads billing data from AppDataManager without going through its single instance. The product cards need to build again and keep showing discount text and prices.

Today GoodsAdapter imports R from app, while the app's resources probably now resolve under com.taltenia.wishe. It also reads AppDataManager.billing.skuDetails as if billing were a static member. Other code uses a mix of forms for the same manager, including billingHelper, sharedInstance, getInstance(), INSTANCE and a bare skuDetails. Those sites are being moved onto AppDataManager.instance. This adapter has to follow that pattern so every caller agrees on one access path. I keep the billing.skuDetails path under the instance, because that is how this file already reaches the map. I don't flatten it to instance.skuDetails the way some other files do. Whether those two paths lead to the same map still needs a look.

The behaviour should not change. The lookup by good.sku can still return null, and that nullable result goes straight to PriceFormatter.bindPrice as before. The discount summary string keeps using R.string.order_card_product_summary. I still need to check that this string exists under the new R package. A compile of this file covers most of the risk. A render test should confirm that a card whose sku has no billing entry still binds without crashing.